GlideOptions.apply only takes a RequestOptions, so options held in the more general base options type cannot be merged into a GlideOptions without a cast or conversion. The generated options class should accept any base request options and still return a GlideOptions, so chained calls stay typed.

Right now GlideOptions overrides apply(RequestOptions) and casts the result of super.apply back to GlideOptions so callers keep the narrow type. The parameter type ties merging to RequestOptions specifically. Options are probably being generalized around a shared generic base class, BaseRequestOptions, so the override's signature has to follow. Otherwise it either stops matching the superclass method or only covers part of what callers can pass in. I widen the parameter to BaseRequestOptions<?>. The wildcard lets options of any concrete subtype be merged. I keep the covariant GlideOptions return type and the cast, and I need the new import.

RequestOptions in the superclass probably has to declare apply with the same parameter type for this to remain an override. I still need to check that, and also the annotation processor that generates this class, so generated output matches. A test should merge a plain RequestOptions and another base-typed instance into GlideOptions. It should then check that the returned object is a GlideOptions carrying the merged settings.